On a device with no app that handles market: links, such as an emulator or a phone without the Play Store, tapping "like" or "more apps" in the main menu crashes the app. So does tapping a store link in the promo dialog or the rate-us button after saving. These taps should do nothing instead of taking the app down.

In MainActivity, the menu handlers for action_like and the publisher search call startActivity with an ACTION_VIEW intent on a market: URI whenever isConnected is true. The app-list click listeners do the same with each entry's getAppUrl(). The rate-us listener in EditingActivity does too. When nothing resolves the intent, startActivity throws ActivityNotFoundException. As the existing comment in EditingActivity notes, no surrounding catch covers click handlers, so the exception escapes and the app crashes. I could ask PackageManager whether anything resolves the intent before starting it. But wrapping each startActivity in a try that catches ActivityNotFoundException is simpler and avoids a race between the check and the launch. I'll add that catch at every such call site, leave it empty, and update the comment.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. In OnlineTest, clicking action_like under that mode should leave main not finishing. In SaveTest, clicking ivRateUs should start nothing, and the save prompts should still work afterwards.